The view-model factories and creators, including SportDetailsViewModelCreator, take their dependencies wrapped in an unclear type, `n90.a_2`. That makes the constructor and `create` signatures hard to read, and it ties them to something that is not the standard injection contract. These classes should accept the standard `javax.inject.Provider<T>` wrappers instead. The lazy behaviour must stay as it is: each dependency is fetched with `get()` only when a view model is built.

SportDetailsViewModelCreator keeps five wrapped dependencies: the app context, the sports repository, the analytics tracker, the view-state mapper and the exception reporter. It unwraps them only when a view model is built, as its doc comment says. Both the primary constructor and the `@JvmStatic create` in the companion name the wrapper `a_2`, imported from `n90`. That name says nothing to a reader. The same wrapper shows up in WinningsViewModelFactory, RegisterPasswordViewModelFactory, EvreTixViewModelProvider, AllOfferSportViewModelFactory and probably other files. So the fix is a sweep across all of them, not a single local edit.

I switch the parameter types to `javax.inject.Provider` and swap the import. Whether a file imports `Provider` or writes the fully qualified name follows the style it already has. Nothing in the bodies changes, because they already call `get()`. I am not adding a new wrapper type or an adapter, since that would just replace one opaque name with another. One thing still needs a look: whoever calls `create` has to pass real `Provider` instances now, so any injection wiring or test code that builds `a_2` objects must be updated along with this. A test should check that building the creator calls no `get()`, and that each view-model build calls `get()` fresh on every provider.